Balance numbers for moonlight gameplay are hard-coded as bare literals across many rule classes. Examples are the daylight exposure of 0.05, the phase brightness floor of 0.1, the 24000-tick day, and the enlightenment chance and cap. Tuning one value means hunting down every copy, and the copies can drift apart. Each of these values should have one named, shared definition.

In MoonFlaxRules.averageMoonlightOverCycle, the loop walks 24000 ticks and calls MoonlightMath.exposure with a literal 0.05f. It divides by 24000.0 and clamps each LunarPhase brightness with Math.max against a literal 0.1f. MoonlightGain repeats the same 0.05f exposure argument. The flax average is meant to match what the energy code actually uses, so if someone retunes daylight exposure in one place and not the other, the growth average quietly diverges. I'll point both at a shared daylight-exposure constant and a brightness-floor constant in a common balance holder. For the day length I'll use MoonlightMath's tick-per-day value rather than a balance entry, because it is a calendar fact and not a tuning knob.

The same sweep touches AwakeningRules, StoryService, EnlightenmentRules, RankRules, Spells and TelekinesisTargeting, so the literals there move as well. The type of the day-length constant needs a check. Integer division by a long stays integer, and the cycle mean in MoonFlaxRules comes from a double sum, so it should still be a floating-point mean either way. A test should pin averageMoonlightOverCycle to the value it returns today, so the refactor stays behavior-neutral.